The location data type in `de.talnolor.data` is called `Location2`. The name says nothing about what the type is, and it reads like a leftover. The type should carry a clear, descriptive name everywhere it is used: the map, navigation, planner, tariff and history code, and this navigate view model.

In `NavigateViewModel`, the header text is built by mapping the current `Itinerary`. The code takes the last section's location as a `Location2`, or null if there is no connection or no last section. It then formats `R.string.haf_kids_navigate_header_prefix` with that location's name, or an empty string. The only problem is the type name. The class itself is being renamed to `GeoLocation`, and interfaces such as `SectionStop` and `LocationMarker` now return `GeoLocation`. So this file has to follow along, or it will fail to compile.

I am doing a plain rename: the import and the local variable type change, and the null checks and header logic stay exactly as they are. I am not adding an alias or a deprecated subclass, because every caller changes together and a second name would keep the confusion alive. Other users of `Location2` outside these files still need a search. A test should check that the header still shows the target's name, and an empty suffix when the connection or its last section is null.